countInWindow undercounts whenever the requested window reaches back past a minute boundary. For example, at uptime 125 s with a 10-second window, events recorded in seconds 115–119 are dropped. The count should include every slot that falls in the window, whichever minute it was stamped in.

Each bucket packs a count in its low byte and a minute tag in the next byte. Today countInWindow computes one minuteTag from the current minute and accepts only slots stamped with it. That is right for the slots of the current minute. But slots left over from the previous minute carry the previous tag, so they are silently skipped. The comment even describes this as the intended behaviour. The variable uptimeMillis actually holds seconds, which makes the arithmetic harder to follow. I leave the name alone, but I keep that in mind.

The fix is to compute, for each offset, the absolute second that slot stands for, uptimeMillis - seconds + offset. Its minute, masked with 255, is the tag that slot should carry. Stale data is still rejected, and wrap-around at 256 minutes stays consistent because both sides are masked the same way. I also need to check what happens when uptime is smaller than seconds, because the start index could go negative. A test should record events across a minute boundary (uptime 125, window 10) and expect all of them counted. A second test should expect stale slots from older minutes to be ignored.